Logging in the app goes through one generic call on the `Tag` helper. Its name does not say at what level a message is written, so it is unclear whether these messages count as informational, debug or something else. The mixed video/image result screen is one example: it logs input paths, video size, the FFmpeg command and the FFmpeg result. The application start, payment flow, push receiver and launch dispatch do the same. Every one of these calls should name the level explicitly as informational, with each message and its optional tag unchanged, so log output is predictable.

In `MixVideoImgResultPresenter`, every diagnostic goes through `Tag.log`. One call passes one argument: the input video path concatenated with the optional image path, which falls back to an empty string when `imageFile` is null. Others pass a second argument as a tag: the video width and height read from `MediaMetadataRetriever`, the full FFmpeg command string, and one message in each branch after `FFmpeg.execute`, which returns `rc`. The branches are 0, where the video is saved through `MediaSaver2`; 255; and everything else. The call's name says nothing about level, and I want each of these to be an explicit informational log.

I'll point every call in this presenter at `Tag.logInfo` and keep the arguments exactly as they are. That includes the `StringDecoder.decode` pieces, whose contents I leave untouched. `logInfo` must accept both the one-argument and the two-argument form, because this file alone uses both. I considered leaving `log` as a silent alias, but then new code could keep picking the ambiguous name. So I'm making the rename in every caller: `MainApplication`, `QuickEntryRemoteViews`, `LaunchDispatchAct`, `PayViewHelper`, `PayManager`, `MyJPushMessageReceiver`, `MixVideoImgPresenter`, `MixVideoImgResultAct` and any others. Whether the old `log` should be removed or deprecated still needs a look once every call site is moved.

Nothing here changes behaviour beyond the log calls. The messages are still built eagerly by concatenation, as before. The rc branches still call `showHint` and `dismissLoading` in the same order, and saving stays tied to `rc == 0`. A test should confirm that messages with and without an explicit tag reach the informational level with the same text and tag as before. It should also confirm that the FFmpeg result handling still saves only on success and always dismisses loading. A full build is the practical check that no caller of the old name is left behind.